The paid-features container and its simple subscription feature type now expose their values as Kotlin properties rather than Java-style getter methods. The subscription pay popup presenter and the profile presenter still call the old getters, such as getVisitors(), getRockets() and getProducts(), so they no longer line up with that API. Call sites should read the features and their product lists the idiomatic Kotlin way. Nothing the user sees should change: each feature type still opens the same paid feature, and the monthly and yearly SKU lists keep the same contents.

Right now `getSelectedFeature()` maps each `featureData` subtype to a feature through explicit getter calls on `paidFeatures`. For example, `CarouselRevertFeature` maps to `getCarouselRevert()` and `FeatureDataStats` maps to `getVisitors()`. The SKU-building code then calls `getProducts()` on the result twice, once for monthly products and once for the rest. Because the features object and `SimpleSubPaidFeature` now present these values as properties, the fix is mechanical. I switch each access to property syntax (`carouselRevert`, `visitors`, `aiBotChat`, `products` and so on) and keep every branch pointing at the same feature it did before.

I leave `getFilter()` and `getDeeplinkOffer()` as method calls. They probably still exist as functions on the container, perhaps because they hold logic rather than just a stored value, but I should check their declarations before relying on that. Calls on the products themselves also stay as calls: `getPeriod()`, `isMonthly()`, `getBaseSku()`, `getOfferSku()` and `getYearlyOfferSku()`. Only the accessors the container and feature type now turn into properties move to property syntax. A sweeping rename of every `get*` call would break those remaining methods. The profile presenter has the same pattern. It reads `visitors` and `rockets` with a `getStatus()` check against `PaidFeatureStatus.DISABLED`, so I update it the same way. Other callers across the project probably need the same update, and the compiler will point them out.

Behaviour must not change. A test should pin down the mapping from each `featureData` subtype to its feature, including the swapped-looking pairs such as `FeatureDataGifts` to polls and `FeatureDataVoice` to special offer. It should also check that each product contributes two SKUs to the right list. That means its base SKU plus either the yearly offer SKU or the regular offer SKU, depending on `isYearlyPlan()`, with non-monthly products going to the yearly list.